When the server's response to registration, or to fetching the verification code, parses as JSON but carries no numeric `code`, the register screen does not treat it as a failure. Such responses should be handled as "注册失败" / "获取失败", the same as unparseable ones.

In both HTTP success callbacks of `RegisterActivityextends`, the response is parsed with `gson.fromJson(responseInfo.result, UserEntity.class)` inside a try block. The catch shows a "注册失败" or "获取失败" toast. Gson is lenient, though. A body that is valid JSON but lacks a `code` field, or has a non-numeric one such as an error page wrapped in JSON or an empty object, parses without error. `user_Entity.code` is then null or junk, and the later handling probably misbehaves or crashes when it inspects that code.

The smallest fix is to call `Integer.parseInt(user_Entity.code)` right after parsing, inside the same try. A null or non-numeric code then throws, and the existing catch shows the right failure toast with no new branches. I discard the result on purpose, because all I need here is validation. I apply this to both the register and the get-code paths. A test should feed each callback `{}` and `{"code":"abc"}` and assert that the failure toast appears, and that a numeric code still flows through to the normal handling.